On the withdrawal history screen, pulling down to refresh and pulling up to load more do nothing visible. The animation plays and closes, but no new records arrive, so users only ever see the first batch. The page counter is also shared across visits. After paging through once, reopening the screen can treat the first load as a later page and append rows instead of starting fresh. Both gestures should fetch real data: refresh replaces the list with page one, and load-more appends the next page. Every visit should start at page one. The screen also has to build against the upgraded pull-to-refresh library and the JSON library that the other screens are moving to.

Today the refresh listener on refreshLayoutHistoryList only sets page to 1 and closes both animations. The load-more listener only does page++ and closes them. Neither makes a request, so the only fetch is the getListData call in onCreate. The comments describe the "next list update" as if something else would trigger one, but nothing in these listeners does. That is the whole cause of the gestures being inert.

page is a public static because the static ListAdapter reads it to decide between appending and replacing rows. I don't want to change that contract here: the adapter depends on it, and making it an instance field would mean reworking the adapter. The cost of it being static is that its value outlives the activity. If a user loads page 3, leaves, and comes back, onCreate calls getListData while page is still 3. The adapter would then append onto an empty list, and probably the request asks for the wrong page too. Resetting page to 1 in onCreate, before initView and getListData, removes that carry-over. I'll update the field comment to say onCreate starts it at 1 again, instead of warning that it outlives the screen.

For the gestures, the fix is to call getListData right after changing page in each listener. Refresh keeps page = 1 so the adapter replaces the rows, and load-more increments first so the adapter appends. getListData probably uses page, or possibly lastId, to build the request. I still need to check how it passes them, especially whether lastId has to be reset on refresh. The finishRefresh and finishLoadMore calls stay where they are. They close the animation before the response arrives, which is worth a separate look but is not what this task is about.

The other part is the dependency move. The SmartRefreshLayout classes now live under com.scwang.smart.refresh. The layout, RefreshLayout and the listeners are under .layout, while ClassicsFooter and ClassicsHeader move to com.scwang.smart.refresh.footer and .header. The JSON handling currently goes through classes with unclear names, c_2 and g_2, and other screens are switching to Gson and JsonObject. So the body becomes a JsonObject, and the bean comes from new Gson().fromJson(jsonObject, DrawHistoryListBean.class). This assumes getBodyJsonObject on the base response now returns a Gson JsonObject, which I should confirm, since the sibling screens make the same switch. The null-body check and the checks for a null bean, a null list or an empty list stay as they are.

Edge cases: a null body still leaves the list and the empty hint untouched. An empty list counts as no history. On a load-more past the last page, that branch may show the empty hint over rows already on screen. I need to look at the else path before relying on it. Fast repeated gestures could fire overlapping requests whose responses land in either order against a single static page. That is worth keeping in mind, even if I don't guard against it now.

A test should check these things. Opening the screen always requests page 1 and replaces rows, even after a previous visit left page higher. Pulling down issues a request and replaces the list. Pulling up issues a request for the next page and appends to the existing rows. A null response body changes neither the list nor the empty hint.